The image colour screen has three problems. Before any picture is chosen, the placeholder runs through the palette and the vibrant swatch comes out as plain white (#FFFFFF), so the cards show nothing useful. The four bottom buttons (PDF, share, image, print) do not say clearly what each one does: save as PDF, share the image under its title, share the plain image, or share the image with all hex codes. And a very wide picture does not sit inside its container. The box should take the picture's proportions, and the picture should stay within its bounds.

When the screen starts with no shared image, it puts a placeholder through the palette, and the vibrant swatch reads back as #FFFFFF. The palette then has nothing useful to show. My plan is to make the placeholder colourful enough that the palette finds a real vibrant colour, and to pin the expected value, #F83898, in the existing start-up test. That value is the same one the awaitHex check waits for before the source dialog is used. Testing the new value only proves the palette really ran on the placeholder, not that a default survived.

The bottom buttons btn_pdf, btn_share, btn_image and btn_print each do one job, and their labels should name that job: saving as PDF, sharing as title.png, sharing the plain image, and sharing the image together with allHexText. I would rather check each label against a string resource than against literal text, so the test holds across locales. That probably means adding or renaming strings in the layout and in each translation, which still needs a look.

A wide picture is the layout case. I want image_container to take its height from the picture's aspect ratio, and img_result to fit inside it, rather than a fixed height that crops or overflows. To test it I pick gallery item 0, answer request 100 with a saved 3000×300 bitmap, and then wait, because layout runs after the result arrives. Once it settles, the box height should be width/10 in whole pixels, and the image's top, bottom and right edges should fall within the box. The integer division matches what the layout should produce. The wait uses the same condition as the assertion, so a slow layout does not make the test flaky.